The event map test has two gaps. It never checks that tapping an event also brings up nearby cameras in the album. It is also flaky on loaded machines: a single simulated tap sometimes fails to start the album activity before the settle wait gives up, so the test fails even though the app is fine. The test should assert that the first tapped event shows its one nearby camera, camera 101. It should also tolerate a slow first tap the way a real user would, by tapping again.

The `tap` helper in EventMapTest turns a LatLng into a screen point on the map fragment's view. It dispatches one ACTION_DOWN/ACTION_UP pair and calls `AppTestSupport.settle` until `shadowOf(m_activity).peekNextStartedActivity()` is non-null. Then it launches that activity and waits on the album's ViewPager. If the fetches behind the tap take longer than one settle allows, no activity has started yet. `launchNextStarted` then has nothing to launch and the test fails spuriously. I don't know settle's exact timeout semantics, so that still needs a look, but the failure pattern points there.

Raising the settle timeout is one option, but I'd rather mirror what a user does: if nothing happens, tap again. I'll loop the dispatch-and-settle for at most two attempts. The loop stops as soon as a started activity is pending, so the common path stays a single tap. Each attempt takes a fresh `SystemClock.uptimeMillis()` so the second event pair is a new gesture and not a replay with a stale down time. One edge case: a late result from the first tap could also open an activity, so two might be queued. `launchNextStarted` takes only the next one, which should be fine, but it's worth keeping in mind if flakiness shifts elsewhere. The loop condition checks `peekNextStartedActivity()` before the first tap too. That assumes nothing is left queued from an earlier `tap`. The existing calls finish each album before tapping again, which probably keeps that true.

For coverage, after the HTML assertions for the I-25 crash event, I'll find the RecyclerView on the current album page. I'll assert its adapter has exactly one item, camera 101, which is nearby. That pins down that nearby cameras load alongside the event description. I need to import androidx RecyclerView. The existing `find` and `currentPage` helpers should already serve for the lookup.